TariffsEntryContext still builds its four lazy values (help bottom sheet data, feed-in, household and heating tariff undefined data) from function classes in the `unnamed` package that have since been renamed or consolidated elsewhere. The class no longer lines up with those helpers. It should use the current classes so the project compiles again. The dispatch indices passed today must stay the same.

Right now the constructor calls `context.getClass()`, stores the context, and then wraps four function objects in `LazyKt.lazy`. Each object gets `this` and an integer: 29 for the help sheet, 0 for feed-in, 23 for household, and 0 for heating. The `unnamed` classes it imports (DispatchingFunction0, FeedInUndefinedDataFunction, HeatingUndefinedDataFunction, SwitchingFunction0) are being replaced across the project, so these references have to move to the new names. Each lazy field maps to a replacement: help sheet to SwitchFunction0, feed-in to SwitchedFunction02, household to DispatchFunction2, heating to FactoryFunction.

I am keeping this to a rename. Each replacement still takes `(this, index)` with the same index, and the delegates stay lazy, so every value is still computed only on its first `getValue`. I am not folding the four into direct getters. What needs checking is that each new class dispatches the same way for that index, especially the 29 and 23 cases, and probably that the constructors accept a TariffsEntryContext. A test should read each of the four properties and confirm it returns the same data it returned before.